The main screen still calls helpers that the rest of the app has moved away from. It loads remote-gallery images through an unclear single-letter image loader class. It opens the picker through an old picker helper in the photobackgroundchangerplus picker package. It shows its native banner through an old banner utility. Other screens now use the Universal Image Loader API and the shared ad manager and image picker utilities. The main screen should use the same ones, so that image loading, picking and native-banner ads behave the same across every screen and the old helpers can be retired.

At the moment MainActivity relies on three helpers that other screens are leaving. In onActivityResult, for PICK_PHOTO_REQUEST, it hands the "imgpath" extra to f_2.a().a(...) with an ImageLoadCallback, which fills SharedBitmap before the next screen opens. The cut, paste and photo-editor click handlers each set pickAction and then call ImagePicker.startPicker(this, 1, PICK_REQUEST_FOR_CROP) from the photobackgroundchangerplus picker package. In onCreate, after setContentView and readScreenSize, it calls AdBanners.showNativeBanner with layout_native_banner_ads.

MainScreenFrame now loads through ImageLoader.getInstance().loadImage. PasteActivity uses AdManager.getInstance(this) and photogridcollageultimate.util.ImagePicker.pickImages. MainActivity should match them. f_2 looks like the same singleton image loader under an unclear name, so I'll call ImageLoader.getInstance().loadImage(path, new ImageLoadCallback(...)) instead. That keeps the existing callback, assuming ImageLoadCallback already fits the listener type loadImage expects; I need to check that it compiles.

The new picker takes one more int than startPicker. I'll pass 1, 1 to mean one image at minimum and maximum, which matches how PasteActivity calls it, and keep PICK_REQUEST_FOR_CROP as the request code. Each handler sets pickAction before launching, and the result branch for PICK_REQUEST_FOR_CROP does not change, so routing to crop, paste or editor should work as before. I still need to confirm that the new picker returns its result under the same extras the existing handler reads. For the banner, I'll use AdManager.getInstance(this).showNativeBannerAd with the same container view. I'm not adding a plain banner the way PasteActivity does. The call has to stay after setContentView because it looks up a view, and showCrossPromoApps stays after that for the same reason.

Only the imports tied to these three helpers change. The CropScreen, PasteActivity and PhotoGridScreen imports and the adslibrary imports stay as they are. Other callers of AdBanners, the old ImagePicker and f_2 probably need the same switch before the old classes can go. To test it, I'd tap each of the three buttons and check that a single-image picker opens and each pick lands on the right screen. I'd also pick from the remote gallery and check that SharedBitmap is filled before the next screen starts, and confirm the native banner appears in layout_native_banner_ads.